When a page gives a form text field a formatter or input check that is a text document, such as the grouped IBAN input, the field only keeps it as a stored property. The text is not shaped as it is typed. Typing into such a field should group or shape the text live, as the page intends.

Today setFormatter and setInputValidator on FormTextField only put the object under the client property "formatter" or "validator". setValueFormatter forwards to setFormatter. Nothing applies the object to the field itself. A page that passes a document-based formatter, probably the IBAN formatter that groups by four, gets no shaping while typing. A Swing Document does its shaping in its own insert and remove methods, so it only acts once it is the field's document. I keep storing the client property, since other code may still read it. After storing it, I check with instanceof whether the object is a javax.swing.text.Document and, if so, install it with setDocument.

A java.text.Format or any other check stays a stored property only. A null value is not a Document, so the document is left as it is. One thing I need to look at: setDocument swaps the model, so text already in the field and listeners added to the old document are probably lost. Callers that set a value before the formatter should be checked.

Tests should cover three cases. A field given a Document through either setter uses that document, and typing is shaped by it. A field given a plain Format keeps its original document. Both setters still store their client properties.